The "Later" and "Update" labels on the update prompt's dismiss and confirm buttons take their font weight from the per-label `ColorAccent` values `accentLater` and `accentUpdate`. Elsewhere in the app, text weights are being moved onto one shared set of font-weight values. These two button labels should render in the standard semi-bold weight so they match the other action labels, such as "Retry", "Done" and "Close".

In `ActionLambda`, the dismiss-button branch calls `TextComponents.Label` with "Later" and `ColorAccent.accentLater`. The confirm-button branch calls it with "Update" and `ColorAccent.accentUpdate`. Both pass the value in the fifth argument, which is the font-weight slot. Those names tie a weight to one specific label rather than to a shared scale, so the weight here can drift from other button text. The companion edits in `ScreenActionDispatcher`, `ContentLambda2` and `UpdateAvailableContent` all move to `FontWeightValue` constants, and the "Retry", "Done", "Close" and passkey labels there get `SEMI_BOLD`.

I'll swap only the weight argument to `FontWeightValue.SEMI_BOLD` in both branches. I could keep `ColorAccent` and remap its entries, but the other call sites are already on `FontWeightValue`. Keeping two sources for weight would defeat the purpose. The rest of each call stays the same: `ColorPalette.primary`, the flags 1572870 and 0, and the mask 262074. The weight is still a non-default argument, so the encoding does not need to change. After this, any remaining uses of `accentLater` and `accentUpdate` probably need a look, and the entries can be removed if nothing else uses them. A UI test could check that both labels render semi-bold.